The map startup code is hard to read and easy to misuse. Its constructor and setup parameters use cryptic type names (ba, cL) and misleading parameter names (regionState, routeState, pendingUrl, pendingScript) for values that are really the load-state holder, the event callback, the pins JSON and the self-pin JSON. Replace these with clear names and real types so future edits go to the right place and are less error-prone.

MapInitializer takes four holders typed with aliases whose names say nothing: ba for MutableState<MapLoadState> and cL for State<*>. It passes them on to KcefBrowserSetup.runSuspend. The names make no sense for what they carry. regionState is really the message callback, routeState and pendingUrl are really the pins JSON, and errorState and pendingScript are really the self-pin JSON. That last pair goes into MapLoadHandler. The Dispatchers import is also aliased as ai for no clear reason. I want to write the real Compose types out and drop the aliases.

I'll rename the fields to onEvent, pinsJson and selfPinJson, and rename the runSuspend parameters to match. Call sites use named arguments, so they read clearly afterward. The order stays the same, so behaviour does not change. Deleting the typealiases means every use has to move over, including reportDownloadProgress, and renaming the parameters also reaches the MapLoadHandler call. I probably need to search the project for other ba or cL uses and for callers of the constructor that pass arguments by the old names. No new test is needed beyond a compile and a check that startup still reaches ReadyState.